Question holders in the form list are recycled, and they carry leftovers from earlier questions. A text answer can keep a maximum length from another question. Single-choice questions can show the options and click listeners of a different question. Scale sliders pile up another set of layout, change and touch listeners on every bind. Separately, the tooltip above the slider thumb sits in the wrong place because the track padding is scaled twice. Each bind should show only the current question's limits, options and listeners, and the tooltip should line up with the thumb.

Every problem here except the tooltip comes from how QuestionAdapter binds recycled holders. For text answers, a positive question.position becomes an InputFilter.LengthFilter. When position is zero or negative, nothing is done, so a holder that earlier showed a limited question keeps that limit. For the two single-choice layouts, option buttons are inflated only when the group has no children. A reused holder therefore keeps the buttons, and the listeners bound to them, from the first question it showed. The existing comment already admits this only works if each question keeps its own holder or has identical options. For the scale, every bind adds a new SliderLayoutListener, SliderChangeListener and SliderTouchListener and never removes the old ones. Old listeners hold the old question and keep firing.

For the text case I add an else branch that removes any existing LengthFilter. I filter the current filters array rather than assigning an empty one, because other filters may be set elsewhere, probably in the layout or another path. Those should survive, and only the stale length limit should go. The positive branch still replaces the whole array, as it does now. I leave that alone.

For the radio groups I call removeAllViews on radioButton and radioGroup before building the options. That makes the childCount == 0 check always true. I keep it anyway to keep the change small, even though it no longer does anything. Rebuilding on every bind costs a little, but diffing the option lists to reuse views would be more code than this is worth. The clearCheck or setText logic before it only reads selection state, so it does not depend on the children I remove. I should still confirm that nothing checked earlier in the same bind relies on the old child views.

For the slider, Material's Slider has clearOnChangeListeners and clearOnSliderTouchListeners, so I call both before setting valueFrom and value. Doing it before the value assignment matters. Otherwise the old question's change listeners would fire and record a selectedIndex for the new one. The layout listener is a plain View.OnLayoutChangeListener with no clear-all method, and wiping every layout listener on the view could break things I don't own. So I keep the last one in a nullable layoutListener field on ScaleHolder, remove it on the next bind, and then add the new one.

For the tooltip, updateThumbLabel passes slider.trackSidePadding through TypedValue.applyDimension as if it were in dp. That getter probably already returns pixels, so the offset gets multiplied by the density and the tooltip drifts on high-density screens. I use the value as it is and drop the now-unused TypedValue import. I should check this on a device, since the fix rests on that getter returning pixels.

Some things stay as they are. The thumb still starts at the rounded midpoint of steps, and an empty or non-numeric elementChoices still throws. Tests should pin down the recycling behaviour. Bind a text holder with a positive position, then rebind it with zero and check that no LengthFilter remains while any other filter survives. Bind a radio holder with one option set, then a different one, and check the child count and titles. Rebind a scale holder several times and check that one slider move updates selectedIndex once, for the current question only. Also check the tooltip's horizontal position at the two ends of the track.